The retention state in AccountStore is still read from and written to shared preferences in Java. Token and status are handled by the native layer. State should move there too, so there is one source of truth. The generic preference writer should store only integers and strings.

Right now getState reads the int key "MPSDKTransformRetentionState" from prefs and returns 0 when prefs is null. setState writes that key with commit only when prefsEditor is non-null. Meanwhile getToken and setStatus are already native. That split means state can drift from what the native side believes. I'll declare getState and setState native like their neighbours rather than keep a Java fallback, because a fallback would reintroduce the second copy. The native library then has to provide both symbols, or callers hit a link error at first use. Any value already stored under the old key may need migrating, and I still need to check whether that matters.

In the preference writer I'm keeping only the Integer branch and the string fallback. Long, Boolean and Float values will then be stored through String.valueOf. Any reader that uses getLong, getBoolean or getFloat on those keys would fail, so I need to check the callers. Tests should pin a getState/setState round trip and show that a Long value is now saved as its string form.